The payment screen keeps its countdown timer's subscription in a field called `subscribe`. The name says nothing about what it holds and reads like a method call. It should be renamed to say that it is the countdown's disposable, so the cleanup code is easier to follow. Behaviour must not change.

In ToPayNewActivity there are two Disposable fields. `clickDisposable` is named after its purpose. `subscribe` holds the result of the Observable.interval chain, which ticks every second, takes seconds+1 values and drives the countdown display down to 0:00 before doOnTimeout fires. The teardown code disposes both fields if they are non-null and not yet disposed. With the name `subscribe`, it is hard to see that this second check cancels the countdown. The name also clashes visually with the Rx `subscribe()` call that produces the value. I'll rename the field to `countdownDisposable` so it matches the pattern of `clickDisposable`.

This is a pure rename. The field is private, so the only references to update are probably the assignment in the countdown setup and the null/isDisposed/dispose check in teardown. I still need to search the rest of the class for other uses before finishing. Timing, take count and disposal logic stay as they are, so no new test is needed. Any existing behaviour test should just confirm that the countdown still stops when the activity is torn down.